Several test classes (SettingsTest, AppListTest, AlbumTest) call AppHost.leave() in their teardown. It pauses and stops every open screen and then advances the main looper so the process lifecycle stops before the next test. This teardown step is no longer wanted. The tests should end without it, AlbumTest should lose its teardown entirely, and AppHost should keep only the helpers for opening screens and starting providers.

AppHost.leave() gets the instrumentation and the ActivityLifecycleMonitor. It calls callActivityOnPause on every activity in the RESUMED stage, then callActivityOnStop on every activity in the STARTED or PAUSED stages. Last, it idles the main looper for a second so the process-lifecycle stop runs after its delay. Its own comment explains why: each test's new application should start in a stopped process, as it would on a device. SettingsTest and AppListTest call it after stopping their server. AlbumTest has a tearDown that does nothing else.

I'm removing the method and every call to it instead of reworking it. Its whole purpose was that cross-test state, and the tests are meant to stand without it. This probably means each test's start state is now fixed at setup, likely in startProviders or in how the screens are opened, though that still needs a look. I'm not trying to rebuild the pause and stop walk somewhere else. Once the method is gone, its imports go too: Instrumentation, Looper, InstrumentationRegistry, the three lifecycle-monitor classes and Duration. ArrayList stays because the file still imports it and may use it elsewhere. In AlbumTest, the tearDown and the org.junit.After import go as well. The other two tests keep their @After for server.stop(0).

The thing to check is that each suite passes both on its own and in any order. If a test depended on the process being stopped at its start, for example to see an app foreground event, it would now only pass in some orders. That is the risk this cleanup has to rule out.